On the answer screen, a user can go over the image limit. If they pick images and tap the add-image button again while those images are still uploading, the limit check and the number of images they are allowed to pick count only finished uploads. The cap should include images that are still uploading, so the answer never ends up with more images than the maximum.

Right now both the limit check in the add-image click handler and the "pickcount" extra sent to TakePictureActivity use imagePaths.size(). imagePaths only grows when an upload reports its URL, so while uploads are in flight the count is too low. The toast does not appear, and the picker is offered more slots than are really free. imageLayout gets a tile for each image as soon as its upload starts, so its getChildCount() is the number I need. I'll use it in both places and keep the existing comments accurate.

I could keep a separate counter of pending uploads, but that is extra state that could drift from the UI. The layout already tracks it. One thing I still need to check is that imageLayout holds only image tiles. If the add button or any other view lives in it, the count would be off by one. I should also check that a tile is removed when its upload fails or is deleted, or the count would stay too high. A test should start uploads without finishing them, then tap add again and expect the toast at the cap. It should also confirm that pickcount equals maxImageCount minus the number of tiles.